The tweet page task collects the page's og:image URLs by going through a separate helper class from the `a` package. The only reason that class exists is this one image-extraction call. The image list should come from the same helper class that already extracts the description, so the extra dependency can go away.

Today `TweetPageTask` imports two helper classes, `a.d` and `a.h`. It uses `d.b` with a regex to get the og:description from `activity.html`. It uses `h.b` with the og:image regex to fill `activity.imagelist`. The two lookups do the same kind of job but are split across two classes. The names are unclear, so the call sites don't say much about which helper owns what. The cleaner approach is to put the multi-match extraction next to the single-match one in `d`, as a method `c` that returns the list of all capture-group matches. The `a.h` import can then be dropped here.

I'm not rewriting the regex logic inline in the task, because `d` already holds this kind of parsing and keeping it there stays consistent. Other files that use `h.b` still need a look before `h` can be removed, and `d.c` has to return the same collection type that `imagelist` expects. A test should check that `d.c` returns every og:image match in order and returns an empty list when there are none, just as `h.b` does.